The alignment and state enum types have meaningless names: Alignment3, Alignment2, Kind2 and Phase2. Readers cannot tell horizontal alignment from vertical alignment in widget setup code. Callers such as SimpleDialogWidget should use names that say what each enum means, with no change in behavior.

SimpleDialogWidget configures its command list and drawQueue with Alignment3.ALIGN_CENTER and Alignment2.MIDDLE. The numeric suffixes say nothing. Only the constant names hint that Alignment3 is horizontal and Alignment2 is vertical. BorderLayer even overloads setAlignment for both types, so a call like setAlignment(Alignment2.PANEL) reads as horizontal when it is not. The fix is to rename the types themselves to HorizontalAlignment and VerticalAlignment. Adding comments or aliases at each call site would leave the confusing names in place everywhere else.

The rename touches many screens together. DialogWidget, ScanScreen, ViewfinderScreen, BaseScreen, ScanMenuScreen and BorderLayer all change. Kind2 becomes ResultKind and Phase2 becomes ListMode at the same time. In this file only the two alignment enums need updating. Constant names such as ALIGN_CENTER and MIDDLE stay the same, so behavior should not change. Some files are probably not covered yet and still need a check for leftover old names. A compile plus the existing layout tests should confirm that rendering is unchanged.